While the app runs, the status bar shows two persistent "service running" notices with the same app name and text. One comes from AlarmGuardServcie and one from the heartbeat service. That is confusing and looks like clutter, since a single notice is enough to tell the user the app is active. The heartbeat service should stop posting its own notice, so only the main service's notice remains. Its other startup work must stay the same: it still registers for events and system-event callbacks.

Today `HeartBeatService.onCreate` registers with `EventBus` and adds itself as a system-event listener on `AMSAgent`. It then calls `startForegroundNotice`. That method creates or reuses the "ForegroundChannel" channel on Android O and above, or uses a plain `Notification.Builder` below O. It builds a notice with the app name, `service_running` text and `push_icon`, and calls `startForeground(2, …)`. Its own comment says it shares AlarmGuardServcie's channel and that the other service uses id 1. So the user ends up with two near-identical notices, ids 1 and 2.

I plan to drop the foreground call from `onCreate` and delete `startForegroundNotice` entirely. I will not keep it behind a flag or make it share id 1. Sharing an id between two services would tie their notice lifetimes together in ways that are hard to reason about. Once it is gone, the `Notification`, `NotificationChannel`, `NotificationManager`, `Build`, `NotificationBuilders` and `R` imports are unused and can go. The event registration in `onCreate` stays exactly as it is.

The risky edge case is how this service gets started. If any caller uses `startForegroundService` for it on Android 8.0+, the service must call `startForeground` shortly after, or the system stops the app. Whether that happens still needs a look across the project. Callers probably have to use `startService`, or bind, only while the app or the main foreground service is active. Without foreground status the service may also be stopped sooner in the background, and the heartbeat logic should tolerate that. A test should check two things. Creating the service posts no notice with id 2. The service still registers with `EventBus` and with `AMSAgent` as a listener.